Loading all foreground themes from the app's asset root breaks on some devices. Their asset manager lists nested file paths, not just top-level folder names, so themes are attempted for bogus IDs or loaded more than once. Each theme folder should load exactly once.

Today MLForegroundDataPool iterates over whatever context.getAssets().list("") returns and calls loadTheme(context, themeId, false) for each entry, assuming every entry is a top-level theme folder. On some asset managers the listing includes nested paths like "theme/file". Those become theme IDs that don't name a folder, and a folder with several files would be visited repeatedly. I take only the part before the first "/" of each entry and collect these in a LinkedHashSet. That removes duplicates and still keeps the order the listing gives. A plain HashSet would shuffle the load order, and loadTheme probably has order-sensitive effects, so I keep insertion order.

Entries without a slash pass through unchanged. A leading slash would yield an empty first segment, which I don't expect from list(""). The IOException handling stays as it is. A test should feed a listing mixing "a", "a/x", "a/y", "b/z" and check that loadTheme runs once each for "a" and "b", in that order.